The class that opens the app's page in a market can only report facts about this app and device. It cannot tell which other apps are installed, so we cannot find out whether a market app is present before choosing how to open the page. Callers need that list, and reading it must never crash the app.

Today this class reports facts about the app and device and opens the market link. If no market is installed, that attempt ends in an ActivityNotFoundException that is caught and ignored. There is no way to ask up front which packages are installed, so a caller cannot pick a market app ahead of time. I want a small static helper that takes a Context and returns the package names from PackageManager.getInstalledPackages(0). Flag 0 is enough because only packageName is needed.

The package manager can throw a RuntimeException when it is unreachable. I catch that and return an empty list rather than null, matching the class's habit of swallowing market failures, so callers can iterate without checks. A test should pin the empty-list result when the package manager throws, and names in the order they are returned otherwise. Whether package visibility rules on newer Android versions limit what this sees still needs a look in the manifest.